The RSS loading task and its helpers are hard to read and review. Parameters and fields have names like frg, avoid, void0, mDb, mDbHelper, outer, v1, v2, strdateQ, conection and abyte0. There are redundant explicit super() calls, a dummy local that only carries null to the return, and hand-built StringBuilder chains for log messages. Anyone touching the feed loading, offline storage or media download code has to decode this first. I want these classes to use clear, conventional names and plain Java idioms, with behaviour, log text and stored data unchanged.

Right now RssLoadTask takes a parameter called frg and copies it into fragment after an explicit super(). fetchFeed takes Void avoid[] and declares a Void void0 that it sets to null in both the try and the catch, only to return it. The error log is built with a StringBuilder chain, and the row log uses new StringBuilder().append(i).toString(). storeFeedItems names its argument void0 and works through mDbHelper and mDb. The two runnables that hold the task call it outer, again after a redundant super(). None of this is wrong, but every reader has to translate it.

This is a readability pass across the feed, offline-cache and download classes. Nothing points to a functional defect that these names cause. So I rename and simplify only, and I leave control flow, the transaction, and the SQL table name offline_data_book_tbl exactly as they are. The existing comments about the empty list on a failed fetch and the pending-load check stay attached to the same code.

I could also restructure the logic, for example by wrapping the transaction in try/finally or pulling out the repeated fragment.books.get(i) casts. I am deliberately not doing that here. Mixing behavioural changes into a rename makes the review harder, and any such change deserves its own discussion. So fetchFeed just returns null at the end, which is what both paths already produced. The log strings become plain concatenation. In the constructor I name the parameter fragment and assign this.fragment. Because the parameter then shadows the field, the following fragment.books = new ArrayList() goes through the parameter, but that is the same object, so the effect is unchanged.

I need to check that the string rewrites give identical output. StringBuilder.append of a null String appends "null", and so does concatenation, so a null e.getMessage() still logs the same text. i + "" equals the old append(i). In BookFragmentBase, strdateQ starts as the empty string, so dropping that prefix and calling the result dateKey gives the same key. In MediaDownloadTask, removing the (long) cast on the content length changes nothing, because 100L * total is already a long and the int divisor is widened. MediaDownloader switches from the fully qualified android.text.Html to the short Html, so I have to make sure that file imports android.text.Html.

The rename ripples outward. DelayedUpdateRunnable and RefreshGridRunnable have their field renamed from outer to task, so every access such as task.fragment.books and task.fragment.fillShelves changes with it. Anything else that reads RssLoadTask.fragment or the runnables' field needs a look. In BookFragmentBase the cursor helper and getRowCount get real names: remainder and rowCount in place of v1 and v2, and db and dbHelper in place of mDb and mDbHelper. The logic stays the same.

Tests should pin down that nothing observable moved. fetchFeed should return null both when the parse succeeds and when it throws. After a successful load the offline table should hold one row per book, with the same titles and URLs. getRowCount should round up, so seven books with three per row gives three rows and six books gives two. The date key for a known pubDate string should be byte-for-byte what it was before. For the downloader, a check that progress strings and the written file are unchanged for a server that sends a length is enough to cover the renamed variables.